The billing processor's private helpers that do the real work for each operation (fetching products, querying unconfirmed purchases, restoring, fetching confirmed purchases, confirming, purchasing, and retrying failed confirmations) all carry a "Lambda" suffix. They are not lambdas. They are ordinary private suspend member functions, so the names mislead anyone reading or debugging the class. Please give these helpers names that say what they are: the body each operation runs on the work dispatcher. Behaviour, log labels and error messages must stay exactly the same.

Each public operation in GoogleBillingProcessor has the same shape. It sets a functionName and an operation label, then runs a `try` around `withContext(context.dispatchers().workContext)` and wraps the value in `Result.success`. It rethrows `CancellationException` and routes any other failure through `handleError`. The retry path differs only in its ending: it maps a failure to `RetryFailed`. The real work inside the `withContext` block is a single call to a private suspend function: `fetchProductsLambda`, `queryNonConfirmedLambda`, `restorePurchasesLambda`, `queryPurchasedProductsLambda`, `confirmPurchaseLambda`, `purchaseLambda` and `retryFailedConfirmationsLambda`.

The problem is only the naming. The only real lambda here is the block passed to `withContext`. The functions it calls are named member functions with ordinary parameter lists. A reader who sees "Lambda" expects a function-typed value, a property, or something passed around as a callback, and then hunts for where it is assigned. I want a suffix that describes the role: the unit of work run on the work context, separate from the wrapper that handles cancellation and errors. "Worker" fits that and reads the same for all seven helpers.

I considered two other options. One is to inline each body into the `withContext` block and drop the helpers. That would make the wrappers uneven, since some bodies carry long explanatory comments, like the one on how product details are queried per kind and concatenated. It would also bury the work inside the error-handling scaffolding. The other is a suffix like "Internal", but `confirmPurchaseInternal` already exists. `confirmPurchaseLambda` simply delegates to it, and `retryFailedConfirmationsLambda` calls it too. Reusing that suffix would produce a near-collision and blur which layer is which. "Worker" avoids both problems and keeps the one-to-one pairing between each public wrapper and its helper.

Since every helper is private, all the call sites are inside this class: one per wrapper, plus the declarations. I rename each declaration together with its single caller, and change nothing else. The functionName and operation strings passed to logging and `handleError` are separate literals and do not depend on the helper names. These include "restorePurchases"/"restore", "queryPurchasedProducts"/"fetch confirmed", "accept", "purchase" and "retryFailedConfirmations". They stay as they are, so log output and error text do not change. Parameter lists and return types (`BillingOutcome`, and `RetryResult` for the retry helper) also stay the same.

On edge cases, private members cannot be called from tests or other classes, so the compiler will catch any call site I miss. Reflection or string-based lookups are the only thing it would not catch. I will search the project for the old names, including comments and any docs that mention them. The comment above the product-fetch call talks about "below", meaning the error-handling path, not the helper's name, so it remains accurate. I still need to check for other "Lambda"-suffixed helpers elsewhere in the project that follow the same convention. If any exist, they are probably worth renaming the same way for consistency, though that is outside this class.

There is nothing new for tests to cover, because behaviour is meant to be identical. The existing tests for each operation should pass unchanged. They are what should pin down the observable contract: the same `BillingOutcome` for success and failure, cancellation still propagating, `RetryFailed` returned when a retry throws, and the same operation labels reaching `handleError`. If a test asserts on log or error text, it confirms that the labels did not drift along with the rename.